Debug logging in the presenters and activities goes through a helper class, h.a.a_2, whose name says nothing about what it does. Logging should use the project's standard Timber logger at debug level, with the same messages as now. That makes the calls readable and keeps logging behaviour in one consistent place.

Today InvRecordPresenter logs the outgoing ReqInvList as JSON through a_2.a("queryInvRecord is = " + ...). It does this just before building the DialogObserver. The name a_2 is unclear and says nothing about log level or tag. The same call pattern recurs in the other list presenters, in OrderSignupRecordAct and in HttpClient, so I want to move every one of them together rather than leave a mix. I'll switch to Timber.d and keep the message strings exactly as they are, so the log content doesn't change. Only the level and the routing become explicit. I'm not keeping a thin wrapper around Timber, because that would just rebuild the same indirection.

Timber only emits output once a Tree is planted. I still need to check that the application does this, probably a DebugTree for debug builds, or these messages will go silent. I also need to confirm that the Timber dependency is declared in the modules involved. Once no callers remain, a_2 can probably be deleted. No test is really needed beyond a compile check and a search confirming that no references to h.a.a_2 remain.